Many list and grid adapters across the activities look up their rows with a redundant cast, writing `items.get((int)_position)` even though `_position` is already an `int`. The pattern is copied into click handlers and view binding in several screens, including Main19Activity. It adds noise to lines that are already long and nested, and it suggests a type conversion that never happens. The cast should go everywhere it appears in these list lookups, with no change in which item is read, what gets decrypted or displayed, or what is passed to the next screen.

In Main19Activity, `onItemClick` copies `_param3` into a `final int _position`. It then reads the row map through `items.get((int)_position)`: once to check `containsKey` and twice to build the extras for `ExoplayerActivity`. The adapter's view-binding code does the same when it decrypts the title for `_MarqueTextView` and the image URI it gives to Glide. In the click handler `_position` is declared `int`, so the cast does nothing. In the adapter the parameter type is not in the lines I'm touching, so I need to confirm it is an `int` before I drop the cast there. If it were a `long`, the cast would be needed for `List.get`.

The cause is only a habit of the style the code was written in. Nothing depends on the cast. The simplest fix is to delete the cast at each use. I could also pull the row map into a local variable such as `Map item = items.get(_position)`, which would shorten the lines further. But that changes the structure and makes the same sweep across Main36, Main15, Main2, Main34, Main18 and the other activities harder to review. A plain removal keeps every edit mechanical and easy to check by eye.

There are no behavioural edge cases, provided each index really is an `int`. Lookup bounds, the `containsKey` guards and the `GeneralSecurityException` handling (clearing the text, or silently skipping the image load) all stay as they are. The `StringDecoder.decode` and `AesCrypto.decrypt` calls are untouched. The same pattern appears under other list names (`mapList`, `itemList`, `mpl`), and each use has to be updated in the same way. In each adapter I have to check the index type rather than assume it. Some files have other casts on nearby lines that are not list indices, such as `(int)(0)` inside a drawable call. I'm leaving those alone to keep the sweep focused.

A test should confirm that clicking a row still starts `ExoplayerActivity` with the same extras for that position. It should also confirm that binding a row still shows the decrypted title and loads the decrypted image URI. A successful compile is the main check that every index expression still has type `int`.